In the intelli-report detail list, the pie chart graph container is sometimes hidden or collapsed for a chart that has data, or shown for one that has none. It depends on which holder RecyclerView recycles. The decision to hide the container is made only when a holder is first created, so a rebound holder keeps the visibility and size meant for an earlier position. Each pie chart row should show or hide its graph container based on the data for the position it currently displays, however often it is recycled.

Right now PieChartViewHolder binds its views in the constructor and then checks report and itemTotal against currentPosition. currentPosition is the last position passed to getItemViewType. Based on that check it hides the visualizationPieChartGraphView container or collapses its height. The existing comment already admits that a recycled holder keeps this state when it is rebound to another position of the same type. onBindViewHolder never revisits it. It only sets detailsPieChart to GONE and hands the position to the chart. So once a container is collapsed for a position with empty compaction data, it stays collapsed for every later position that holder serves, and nothing ever turns it back on.

I'll move the visibility logic into its own method on the holder. The constructor and onBindViewHolder's type-0 branch will both call it. A plain re-run of the existing checks is not enough, though, because they only ever hide or shrink the container. The method first has to undo any earlier result. It sets the container back to VISIBLE and restores its layout params to their original width and height. I'll capture those values in the constructor right after ButterKnife.bind, before any check can change them, and store them on the holder. Then the existing checks run against the current currentPosition. This relies on getItemViewType having been called with the bound position just before binding. The onBindViewHolder branch itself calls getItemViewType(position) before casting the holder, so currentPosition is fresh there. I'll update the field comment to say it is now read at bind time too.

The case to test: one holder is bound first to a position whose three compaction data sets are all absent, which collapses the height. It is then rebound to a position with data, and the container must come back VISIBLE at its original height. The reverse should also be pinned. A holder created for a position with data must hide or collapse the container when it is rebound to a position with no data.